Several places in the codebase get an empty map by reaching straight into EmptyMap.INSTANCE, which is an internal implementation class of the Kotlin standard library. The empty-map defaults should come through the standard library's public API instead, so the code stops depending on stdlib internals and callers see no change in behavior.

In DeliveryRowKt, the button call passes EmptyMap.INSTANCE into DsButtons.dsButton as its map argument, and the file imports kotlin.collections.EmptyMap for that. The same pattern shows up in many other places: interface defaults, Compose default-parameter branches, config holders and measure results. EmptyMap is an internal stdlib singleton, so depending on it directly is fragile. The public route is MapsKt.emptyMap(), which hands back an empty read-only map. I'll use that and swap the import. No new helper or shared constant is needed, because the stdlib call is already the canonical accessor.

Here, only that one argument and the import change. The flag arithmetic and the other dsButton arguments stay exactly as they are. Where a local was typed as EmptyMap, like in ServiceFactory10, it has to become a plain Map, and that file needs a java.util.Map import. I still need to search the rest of the project for any remaining EmptyMap references. A test should check that the button, and the other defaults, still get an empty map and that equality-based code such as PluSelectionState.initial() compares the same as before.